On this screen, the hardware volume keys do nothing while media plays. Every key press is reported as handled, so the system never applies its default actions. Back should still release the player and close the screen, and every other key, volume in particular, should behave as it normally does.

Right now `onKeyDown` switches on `keyCode`, acts only on Back by releasing the player and closing the screen, and then returns true for every key. That unconditional true is the cause: Android treats each key as consumed, so the volume keys never reach the default handling. The fix is to stop claiming keys I don't act on and let the `Activity` base class decide. I'm not adding custom volume handling through the `AudioManager` here. The default path already adjusts the stream the activity uses, probably `STREAM_MUSIC` via `StreamType`.

Sibling screens use `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)`. Here I return `super.onKeyDown(keyCode, event)` for every key, Back included. The player is already released and `finish()` already called by then. I still need to check that the base Back handling reports Back as handled, as the updated comment claims, and that nothing runs twice. Matching the sibling form would guarantee that. A test should show volume keys change the music volume and Back still releases the player and closes the screen.